Horizontal movement in the update loop uses a hard-coded 0.6 as the per-frame velocity change when left or right is held. That number is buried in the logic, so tuning how quickly the player speeds up means digging through the update code, and it can drift from any other place that should share the value. I want the acceleration to come from one shared game-level setting, so it can be tuned in one place. While touching this, I also want to tidy a few awkward expressions: a redundant cast in the screen-edge checks and the "+ -N" offsets in the text layout.

Right now, when leftHeld is true and rightHeld is not, the update code subtracts a literal 0.6 from g.playerXVelocity. When only right is held, it adds 0.6. When neither or both are held, it falls through to the friction branch. The 0.6 appears twice with no name on it. That makes the acceleration a magic number. Anyone adjusting the feel of movement has to find both spots and keep them in sync.

I'll reference a static Game.acceleration in both branches instead of the literal. That makes the Game class the single place to tune it. I'm choosing a static field on Game over a field on the g instance because other shared resources are already reached statically, such as Game.caveat for fonts. Acceleration is a game-wide constant, not per-session state. Game.acceleration needs to exist as a numeric static. It should probably be a double holding 0.6, so behaviour stays the same. That belongs in the Game class, and I still need to add or confirm it there. The friction branch and any maximum-speed clamp are left as they are.

The room-transition checks compare g.playerX against (double) g.WIDTH. Java already widens the int operand in a comparison with a double, and playerX is used as a double (it takes velocity updates), so the cast adds nothing. I'll drop it in all three location blocks. The comparisons stay strictly greater-than, and the left-side checks against -g.playerSizeX stay untouched. Behaviour is identical.

In the hidden-page screen and the end-of-content screen, the y positions are written as (g.HEIGHT / 2) + -215 and (g.HEIGHT / 2) + -160. I'll rewrite them as plain subtraction. The value is the same, and the first lines now read consistently with the following lines, which already use "- 160 + 70*n" or "- 200 + 35*counter". Integer division of HEIGHT by 2 is unchanged.

A test worth keeping would hold right for one frame from zero velocity and assert the velocity equals Game.acceleration. The same check with left held should give its negation. With both held, the friction path should run instead. A second check should place playerX just above WIDTH and confirm the location switches and playerX resets to playerSizeX. At exactly WIDTH, nothing should happen. The cast removal must not shift that boundary.